Several launcher test classes each define their own private helpers for writing a UTF-8 text file (creating parent directories first) and reading one back. LauncherFrameTest also has its own cleanup loop that clears every `dalvonix.*` system property. These copies are identical, or nearly so, and have to be kept in sync by hand. I want every test to use one shared implementation through the existing shared test-support class. That removes the duplication, keeps behaviour consistent between tests, and keeps new tests from adding yet another copy.

Today GenerateManifestTest has a static `write(Path, String)` that creates the parent directories and then writes the text as UTF-8 bytes. UpdaterTest has the same `write` plus a `read` that decodes UTF-8. LauncherFrameTest has both again, declared `throws Exception` instead of `IOException`. In its `stop()` method it also loops over the system properties and clears every key starting with `dalvonix.`. The code is the same in all these places. The only reason it lives in three classes is that nobody pulled it out.

Loopback is already the helper that every one of these tests imports or can import. UpdaterTest uses it for HTTP fixtures and signing, and it already holds small static utilities such as `repeat`. So I am adding static `write`, `read` and `clearSettings` there rather than creating another utility class. A separate class would only give the tests one more import and one more place to look. I keep `throws IOException` on the shared methods, so callers that declare `Exception` still compile.

There is one subtle edge case. The old `write` called `p.getParent()` directly. For a bare relative path with no parent, that returns null, and `createDirectories` would fail. In the shared version I resolve the path with `toAbsolutePath()` before taking the parent, so a single-name path works as well. Every current caller passes paths resolved under a `@TempDir`, so nothing changes for them. The UTF-8 encoding stays as it was. That matters because some test paths and contents use Cyrillic, for example "моды пак.jar".

The rest of the work is mechanical. In GenerateManifestTest I add the Loopback import, delete the local `write`, and switch all its calls, in both the main-path test and the refusal test, to `Loopback.write`. UpdaterTest and LauncherFrameTest get the same treatment for `write` and `read`. LauncherFrameTest's `stop()` becomes a call to `Loopback.clearSettings()`. Once the helpers are gone, the `StandardCharsets` and possibly `Files` imports in these classes may be unused. I still need to check each file, because `Files` is still used elsewhere, for example for `exists` and timestamps in UpdaterTest. Other test classes probably carry the same helpers, so I should search for further copies and convert them too.

This is a test-only refactor, so the existing assertions are the check. The manifest-generation test must still see the same generated output and object files. The refusal messages must still mention "libraries/missing.jar" and "одновременно". The updater round-trips, including the Cyrillic file name, must read back "game", "mod" and "mine". If those tests pass unchanged and each class loses its duplicate helpers, the shared helpers have reproduced the old behaviour.